The failure toasts in BlockNumberDialog's add-to-blocked-numbers flow pass a bare integer as the toast duration. Nothing changes for the user, but readers have to know what that number means. The duration should be stated plainly in code that reads the same as the rest of the project.

Both error paths in the dialog's confirm handler call Toast.makeText with a literal 0 as the duration. One path is the missing-prefix case, where the dialog stays open. The other is a non-empty phone that fails the "[0-9]+" check. The value 0 probably maps to Toast.LENGTH_SHORT, so the runtime behaviour is fine, but the literal hides that. Alongside this, BlockActivity's READ_CALL_LOG toast passes 1 and carries a comment explaining that 1 means LENGTH_LONG. That comment is a sign that magic numbers are the real problem.

I'll pass Toast.LENGTH_SHORT directly rather than adding a local constant or a helper, since the framework constant already says exactly what I mean. The BlockActivity call gets Toast.LENGTH_LONG, and its explanatory comment shrinks to just "toast." The message text and control flow stay as they are: the early return for a missing prefix, and falling through to close after a bad phone. No behaviour changes, so there is nothing new to test beyond making sure it compiles.